PageLoader still takes and works with the old import-entry type, while AbstractExporter's constructor and other loaders now take a Context. It should be built from a Context and read its settings from the Context the base class returns. That way the page loader compiles and behaves the same as the other loaders, both through createLoader and through createDocument.

AbstractExporter's constructor now takes a Context, and its helpers such as getLogSink read from getContext(). PageLoader still declares ImportEntry in four places: its constructor, the static createLoader factory, and the local variables in the main loading path and in createDocument, which hold getContext(). Those no longer line up with what the base class hands back. The loading path reads isRecursive, isFollowLinks and isOverwrite from the context. createDocument reads getDocumentView, isStrict, getAppContext and getProgressListener, and passes the context to bindProgress. createLoader calls attach with the processed and skipped counts.

The smallest fix is to change those declared types to Context and leave the logic as it is. Adding an adapter or casting back to ImportEntry would keep two types alive that the rest of the code is moving away from. I keep the parameter name importEntry to keep the change small. Context probably already offers every method PageLoader calls, but I still need to check attach and the flag getters. Every place that calls createLoader needs a look too. A test should build a Context and check that createLoader returns the root row, that it registers the processed and skipped counts, and that createDocument uses the context's strict flag and progress listener.